The shared image-loading helper and the view-id alias are moving: the helper gets a clearer name and the id alias lives in a different package. The purchase maintenance screen still points at the old names, so it will not compile until it follows. Its banner background must keep loading exactly as before.

Right now PurchaseMaintenanceActivity imports ViewIds from app.resources and loads the product banner with ImageHelper.loadUrl, passing the activity, productDetail.imageBanner and the ivBackground view. The helper is being renamed to ImageLoader and the ViewIds alias now comes from app.core. Any file that keeps the old names stops compiling. This activity needs both imports updated and its single loadUrl call switched over. The arguments stay the same.

I could keep a deprecated alias under the old name so call sites move over time. But that leaves two names for one helper, and the call sites are few and mechanical. So I am updating them all now. That covers the product, game and matchmaking adapters, PurchaseDisableActivity, the unfollow and badge bottom sheets, and other files. Some of them use both loadUrl and loadResource. Some pass a nullable URL, such as product?.imageBanner, so that case still needs to work the same way. A clean build plus a search for leftover references to the old helper name or the app.resources ViewIds package should confirm nothing is missed. A quick check that the maintenance background still shows the banner is enough to cover behaviour.